Two tests, one for the hospital/doctor filters and one for the login phone-history list, each repeat the same long expression to wait for the currently showing popup window. I want one shared test-support helper for this. Popup lookups should read simply and behave the same everywhere.

Right now HospitalAndDoctorTest and LoginJobsTest each call waitFor with a lambda. The lambda asks the Robolectric shadow of the application for latestPopupWindow and keeps it only if isShowing is true. The two copies must be kept in sync by hand. AppTestSupport already has similar lookups, such as shownDialogWith for dialogs and latestToast for toasts, so a popup lookup fits there. I'll add a helper that takes a description string, passes it to waitFor, and returns the PopupWindow non-null. Callers can then read contentView directly.

The helper keeps the same isShowing filter. A popup that was dismissed but is still the latest one is ignored, and the wait goes on. In LoginJobsTest the import of waitFor gets swapped for the new helper. I should check that nothing else in that file still uses waitFor. The shadowOf and RuntimeEnvironment imports may also be unused now. The existing filter and phone-history assertions still exercise the helper, so no new test is needed.